On a pending order's brief page, swiping the order card to its source always opens the first message, even when that message is plain text with nothing to show. The swipe should open the first message that has a transcript, and a text-only order should offer no swipe to its source.

Today LiveDailyBriefPage builds onSource from messages.firstOrNull(). Any order with at least one message gets a swipe-to-source action, and it calls onBubbleClick for that first message. For an order that came in as text, like o-101's "ponme 6 kg de lomo…", the swipe leads nowhere useful. It probably still shows a "Nota de voz" affordance with no transcript behind it. I'll pick the first message whose transcript is not null or blank instead. When none has one, onSource is null and the card offers no swipe, the same as for an order with no messages.

Blank transcripts count as missing, so an empty string doesn't bring the swipe back. The KDoc should say "the first message that has one". A test should load the text-sourced brief for o-101 and assert that "Nota de voz" doesn't exist. It should also check, probably, that an order with a voice note further down still opens that note's transcript.